The RequestResult variant names are clumsy and misleading. Every one carries a redundant "Result" suffix, and ServerErrorResult actually marks a response that could not be parsed. Callers want names that say what each outcome means, so error handling and analytics branches read correctly.

Here in ParkByOrderCalculateRepoImpl, each of the three ParkingPurchaseRequest branches (BuyTime, PolicyBased, TimeBased) passes handler.handle an onSuccess lambda that wraps the mapped BrandModel in RequestResult.SuccessResult. The sealed type's variants are being renamed. SuccessResult becomes Success, ApiErrorResult becomes BackendError, NetworkErrorResult becomes NetworkError, ServerErrorResult becomes ResponseParseError, and UnknownErrorResult becomes UnknownError. The ResponseParseError name matches how the purchase repos already track that case, as a parse failure and not a backend one. The fix here is only the constructor name. I am renaming outright rather than leaving deprecated typealiases, so the compiler flags every stale use.

Every consumer has to follow: the update-parking handler, the order-by-content handler, and both purchase repos with their exhaustive `when` branches for analytics. Some comments still mention the old names, such as ServerErrorResult and UnknownErrorResult, and probably need updating. Behaviour should not change. Existing tests just need the new names, and they should still check that each branch maps to the same outcome and tracking event.